Two Javadoc comments in BannerPagerAdapter refer to methods by short names like i(), a() and d(). These names match nothing in the class. A reader cannot tell which adapter methods are meant. The comments should name the real PagerAdapter methods so the looping-page explanation reads correctly.

The comment on instantiateItem says the inflated layout is the page's key object, that i() matches it by identity and that a() removes it. The comment on getRealPosition says d() is 5 for three assets. None of these names exist on the adapter. From context they probably mean isViewFromObject, destroyItem and getCount. getRealPosition itself calls getCount(), so the third one is certain. The first two follow from the standard PagerAdapter contract, where isViewFromObject compares the view and key and destroyItem removes the page. I'll check those overrides in the class before I rename them in the text.

This change touches comments only. No behaviour changes, so no test is needed. The three-asset example stays the same, with pages 0 to 4 mapping to assets 2, 0, 1, 2, 0. Only the method name in it gets fixed. The longer first sentence needs a line wrap.